The sync job service's download and upload handlers use misleading local variable names. The Boolean that records whether a row was written is called `state` in every handler, including the ones for shops, shop categories, headquarters, districts, towns, bits and orders. The JSON arrays for headquarters, districts and towns are all called `state_array`. The upload methods hold their payloads in a vague `tempVal`. A reader keeps mistaking these for data about states. I'd like each name to say what it actually holds, with sync behaviour left exactly as it is, so the file is easier to review and maintain.

Each download callback in SyncDataJobService follows the same pattern. It reads `error` from the result. If there is no error, it gets a JSONArray and, for each object, pulls string fields and calls a `dbHelper.addX` method, usually followed by `dbHelper.updateX`. The result of the add call goes into a Boolean declared as `Boolean state = true`. That name fits nowhere, not even in the states handler, where it sits next to `state_id`, `state_name` and `state_array` and reads like another piece of state data. In the headquarter, district and town handlers the array is also still called `state_array`, though it is read from the "headquarter", "district" and "town" keys. That looks like a copy-paste leftover, and it makes those loops look as if they iterate states.

I'll rename the Boolean to `saved` in every handler, because it holds the return value of an add call. The three misnamed arrays get names that match their keys: `hq_array`, `district_array` and `town_array`. The states handler keeps `state_array`, since there the name is accurate. The shop category handler's `shop_cat_array` also stays as it is. It is read from a key named "state", but the variable name already describes its contents, and the key belongs to the server response, so I won't touch it. The `bits`, `shops` and `order` arrays are already named well.

The two upload methods, `uploadShopData` and `uploadBitsData`, each declare `JSONObject tempVal = null`, assign it from `dbHelper.uploadShop` or `dbHelper.uploadBits`, null-check it, and pass it to `VolleyHelper.request`. The shop one also logs it through Gson. I'll rename these to `shopData` and `bitsData`. The URLs, the log tag and the text "addShop :" stay unchanged. I'm keeping the two-step declare-then-assign form. Folding it into a single statement is tempting, but this pass is about names only.

I considered fixing the logic while I'm in these loops. The `if (!saved) { saved = false; }` block does nothing, and `saved` is overwritten on every iteration. The sibling sync service instead accumulates with a ternary (`? res : false`). Changing that would alter what the flag means, and it is a behavioural decision that deserves its own review. So I'll rename the variable faithfully and leave what it computes for a separate look, rather than mixing a semantic change into a readability cleanup.

Because every rename is a local variable inside an anonymous callback or a private method, the main risks are collisions and shadowing. I need to check that no field or enclosing local called `saved`, `hq_array`, `district_array`, `town_array`, `shopData` or `bitsData` already exists in SyncDataJobService. Otherwise the new local would shadow it or fail to compile. Fields like `hq_id`, `district_id`, `town_id` and `s_id` are assigned inside these loops and are probably class members. None of them share a name with the new locals, but I'll still confirm that before building. Every use of each old name inside a scope has to move together, including the loop bound, the `getJSONObject` call, and the null check plus request argument in the upload methods.

Since behaviour should be identical, the test is mainly that the project compiles and that a sync run writes the same rows as before. For a mocked response per endpoint, a test would assert that the same `addX` and `updateX` calls happen with the same arguments. Rows with a non-numeric id or coordinate should still be skipped by the per-row NumberFormatException catch. The upload paths should still send nothing when `uploadShop` or `uploadBits` returns null, and should send the same payload to "add_shop_details" and "add_bit" otherwise.